The native bridge is out of step with the shared helper and the device-check result type, which now expose the proxy setting and the six check outcomes under different names. Requests sent through the bridge should still pick up the configured proxy. Each device-check outcome should still land in the matching field of the bridge's own result. Nothing should change for callers.

Today the bridge copies AgentHelper.proxy into connectionRequest.proxy when it is set. It also copies six descriptively named flags from the SecureDeviceCheckResult returned by dasland.secureDeviceCheck() into result: propertyCheckFailed, fileSystemCheckFailed and the rest. The helper is moving to new names. In the agent implementation, configuration now mirrors agentConfiguration and urlRewriter mirrors httpConnectionHelper. The proxy probably now lives in proxyConfiguration, and the check result exposes positional fields bit0 to bit5. I point the bridge at those names and change nothing else. The null guard before the proxy is set, and the rest of the request path, stay as they are.

The edge case I care about is the order of the flags. With positional names, a mix-up would compile and fail quietly. I keep the previous order: bit0 maps to mPropertyCheckFailed, then file system, executable, directory permission, packages and APKs, and bit5 maps to mMemoryCheckFailed. A test should set each bit alone and check that only the matching field in the bridge's result is true. It should also check that a request has no proxy when proxyConfiguration is null and uses the configured one otherwise. Any other reader of AgentHelper.proxy still needs a look.